When a rate record can't be read, for example because it is truncated, RateUnmarshaller logs a warning and still returns a partly filled ladder. Callers can't tell this apart from a good rate. A record that can't be read should fail loudly instead of handing back half-read data.

Today `unmarshal` decodes a fixed-layout big-endian record inside a try block. On any exception the catch only calls `LOG.warn` with the payload text, then carries on, so the caller gets back whatever fields were filled before the failure. The existing test shows this. A record cut to 31 bytes still yields a ladder whose id is "9" and whose value date is null. Downstream code can't tell a damaged record from one that really has no value date.

I'll keep the warning log for diagnostics and then rethrow as a `DigitalMarketsRuntimeException`, with the original exception as the cause. That keeps `unmarshal`'s signature unchanged and uses the project's own unchecked exception type. The null-payload case is separate and still returns an empty ladder. I'll update the Javadoc to state both behaviours. The short-record test becomes an expected-exception test for `DigitalMarketsRuntimeException`. Callers that relied on partial ladders probably need a look.